Reactive plumbing in this module uses meaningless names: the disposable interface is g46 and its helper is mt1, whose overloaded a method means validate, dispose or isDisposed depending on arguments. Readers can't tell which. Rename them to descriptive names, without changing behaviour, so subscribers are readable.

SingleElementSubscriber implements ko4 and g46, stores its upstream as a g46, and in b accepts an upstream only when mt1.a(this.upstream, disposable) passes. It then keeps that upstream and hands itself, not the upstream, to downstream. Because mt1.a is overloaded, the two-argument call reads the same as the one-argument dispose and disposed checks elsewhere. That hides the intent. I am renaming the interface to Disposable and the helper to DisposableHelper. Each overload gets a name that states what it does: validate here, dispose, isDisposed, set and replace in other places, and g46.k becomes Disposable.fromRunnable.

The alternative is to add comments at each call site. That leaves the ambiguity in place, so I am not doing it. The rename must cover every implementer and caller together, including bz0, ZipCoordinator2, ConnectionSubscriber and the c03-style binders, or the build breaks. The logic must stay the same. A test should check that only the first upstream is kept, that a second one is rejected, and that downstream receives the wrapper.